SliderContentLambda declares its range field and its interaction-source field with opaque types, wk.d_2 and z.i_2. Readers and callers cannot tell what those fields hold. Retype them to the real Kotlin range type and the Compose interaction-source type so the slider lambda's signature is self-describing and type-checked.

Today SliderContentLambda stores `source` as `wk.d_2` and `thumb` as `z.i_2`, and its constructor takes the same types. These names say nothing about what the slider receives. From how a slider uses them, `source` is probably the value range and `thumb` is the interaction source. I want them typed as `kotlin.ranges.ClosedFloatingPointRange` and `androidx.compose.foundation.interaction.MutableInteractionSource`. I'll use fully qualified names rather than new imports, to keep the header untouched.

The field names themselves (`source`, `thumb`) stay as they are. Renaming them would spread the change further, and here I only fix the types. I will rename them later if I can. The same kind of cleanup applies in LayoutSlotRenderer, where `DrawLayout` becomes `SnapshotMutableFloatStateImpl`.

Every call site that builds SliderContentLambda must now pass values of these types, so those callers still need a look. The invoke body must also not cast the fields back to the old types. The check to pin down is that the project compiles and a slider still reports range-bounded changes and finish events.